The home menu loader and the recommend/redeem coroutine each call Kotlin's standard result-unwrapping helper directly to surface failures when a suspended step resumes. We want all resume-failure handling in these home-screen coroutines to go through one shared project helper. Then the behaviour is defined in one place and stays the same across coroutines, and the direct dependency on the Kotlin internal helper goes away.

Right now every branch of HomeMenuLoader's switch on this.mode begins with ResultKt.throwOnFailure(obj). That covers case 0 (local menu), case 1 (remote icon key) and the default branch that pushes the pro subtitle to HomeView. The call rethrows the exception if the resumed value is a failed Result. RecommendAndRedeemCoroutine does the same in both of its branches. I want these resume checks to go through AppUtils3.unwrapAndThrow, so that project code owns the unwrap step. After that, the ResultKt import is unused in both files and can go. The kotlin.Result import stays as it is.

The replacement has to behave exactly like throwOnFailure. It must throw the wrapped Throwable on a failure value and do nothing otherwise, or the try/catch fallbacks after it will start seeing errors they never saw before. I still need to check that AppUtils3.unwrapAndThrow really has those semantics and accepts an Object. A test should resume each branch with a failed Result and confirm the same exception propagates. It should also resume with a normal value and confirm the branch goes on to build its groups, its recommendation or its view update as before.